The bottom-navigation handler and the window-insets handler in this listener are very hard to read and review. They call fragment-manager and insets methods through short, unclear names such as `l()`, `K()`, `B(tag)`, `h(1).b` and `ft.i(current, pc4.STARTED)`. Nobody can tell at a glance what a tab switch or an inset calculation does.

The code should read in terms of the standard AndroidX fragment and insets APIs. Tab switching, keyboard padding and status/nav bar padding must behave exactly as they do today. The point is that future fixes to navigation or layout can be made with confidence.

Today `onApplyWindowInsets` reads a value object through `insetsCompat.a` and asks it for insets by type with `h(n)`. It takes the top through `.b` and the bottom through `.d`.

The status-bar top comes from type 1 and falls back to type 519 when that is zero. If both are zero, a resource-based fallback follows. The nav-bar bottom does the same with type 2 and then 519. The IME bottom comes from type 8 and is combined with `bottomOffset` through `Math.max`. All of the logic is sound. The problem is that `b` and `d` say nothing about which edge they are. A reader has to trust the comments to know that `.b` is top and `.d` is bottom.

The navigation path is worse. It gets the fragment manager through `mainActivity.l()` and bails out when `fm.K()` is true. It reads the current fragment from the field `fm.x` and looks up by tag with `fm.B(tag)`. It then builds a transaction object of type `nw` and assigns four animation fields directly. After that it calls `g`, `i`, `k`, `e`, `j` and `d(false)`.

The existing comments already had to explain these calls, which is a sign the names are the real defect. The semantics map onto well-known calls:
- `l()` is `getSupportFragmentManager()`.
- `K()` is `isStateSaved()`.
- `x` is `getPrimaryNavigationFragment()`.
- `B` is `findFragmentByTag`.
- The four animation fields in `b, c, d_2, e` order are enter, exit, popEnter and popExit, so one `setCustomAnimations` call with the same four resources replaces them.
- `g` is `hide`, `k` is `show`, and `i` is `setMaxLifecycle`, with `pc4.STARTED`/`RESUMED` becoming `Lifecycle.State`.
- `s()` is `isAdded()` and `j` is `setPrimaryNavigationFragment`.

Two calls need care. `e(R.id.fragment_container, target, tag, 1)` carries a trailing 1 that is probably the add operation code, so plain `add(container, target, tag)` should be equivalent. `d(false)` is probably the commit entry point with "allow state loss" set to false, which matches `commit()` rather than `commitAllowingStateLoss()`. That choice matters. I keep `commit()` because the surrounding `isStateSaved()` guard is what already prevents the state-loss exception. Switching to the lenient variant would change behaviour rather than just naming.

I considered keeping the raw calls and only adding comments, but the comments were already drifting. For example, "the fragment goes to ft.k" explains nothing. Using `beginTransaction()` instead of constructing the transaction type directly is also the supported path. It should produce the same back-stack-free transaction, though I want to confirm that nothing else depended on the concrete class.

The ordering and conditions must be preserved exactly:
- The outgoing fragment is hidden and capped at STARTED only when `current` is non-null and differs from `target`.
- The target is shown if already added, otherwise added under the tag.
- The target is then capped at RESUMED and made primary.
- An existing tagged fragment still wins over the freshly created one.
- No transaction is built when the activity is finishing or destroyed, or when state is saved.

On the insets side, the comparison logic, the 519 fallback and the log format string stay unchanged. Only the accessors are renamed: `insetsCompat.values`, `getInsets(n)`, `.top` and `.bottom`. This depends on the insets wrapper and its value type exposing those names. That type and its field are defined elsewhere and need the matching rename, along with any other callers of `h(...)`, `.b` and `.d`. The old types are probably referenced elsewhere and need a look.

Tests should pin the observable behaviour:
- A zero type-1 top falls back to the type-519 reading, and a nonzero first reading is kept.
- The nav bottom falls back the same way.
- The effective bottom is the larger of the IME bottom and `bottomOffset`.
- Selecting a tab twice reuses one fragment instance.
- The previous fragment ends hidden and capped at STARTED, and the target ends RESUMED and primary.
- Nothing is committed once state is saved.